The picture preview opened from a picture grid has to show a "修改" menu on the toolbar for editable photos and no menu for photos that cannot be edited. Today it calls toolbar menu methods that the toolbar no longer provides, so the preview screen no longer compiles against it. It needs to work again.

PictureDisplayActivity clears the toolbar and adds a "修改" text menu in setupEditButton. On page changes it checks isCanEdit on the photo at the real position and either sets up the edit button or clears the menus. Both paths call removeAllMenus, and setupEditButton also calls addTextMenu. Those toolbar methods are probably renamed elsewhere to removeMenuViews and addMenuText, so every call needs to switch to the new names. The logic stays as it is: the click listener and the editable check are unchanged. I am not adding wrappers or aliases on the toolbar, because the other callers are probably moving to the new names as well.

A Robolectric test should open the activity with the extras PictureGridLayout.openPreview sends. It should start at index 1, which holds a non-editable photo, and expect no menu text. Then it moves to page 0 and expects exactly "修改". It should also check that the activity finishes only on the EVENT_CHOOSE_PIC_EDIT event whose suffix matches its hashCode, and not on other choose events.